The tests for the single camera view and for playback don't log in the way the app does. Each one builds a RemoteServer by hand, copying steps from the server list's login. That copy can drift from the real login, and the tests never pass through the server list or the camera grid. I want them to log in from the server list, reach the grid, and open the single view by tapping the cell of a named camera. The grid's own tap test should also check exactly which camera opens. Today it only accepts "one of the two on the page".

Right now, loginToGrid in CameraListActivityTest adds a server through ServerListActivity, taps its row, checks that the resulting intent targets CameraListActivity, and hands back only the built activity. The single-view tests and the playback tests don't use it. They fill in a RemoteServer themselves, call Toolkit.login, fetch the camera list and set up the streaming handles, which imitates what LoginIp does. CameraDPTZActivityTest goes further and also starts a ServerHelper by hand. Those setups exercise a login that only the tests perform. Their server also sits at index 0, while a server added through the list ends up at index 1.

The grid's tap test has its own weakness. It looks for any visible PreviewView, reads its position with getLocationInWindow, and touches the grid at that point. The cells' surfaces never report a size under Robolectric, so position can't tell one cell from another. The test ends up asserting that the camera index is 2 or 3. That is too weak to serve as the route into the single view for other tests.

I'll make tapping target a camera by name instead. Each cell keeps its camera's title in a field called title_. I'll read it with ReflectionHelpers and only consider cells that are VISIBLE, so hidden cells from other pages don't match. Then I'll deliver the touch the way a phone's view hierarchy would. The down event goes to the cell's dispatchTouchEvent first, so the cell records that it was touched. After that the grid's onTouchEvent gets the down and the up, which should start CameraDPTZActivity. The helper asserts that target and returns the intent. If no visible cell shows the camera, it fails with an AssertionError that names the camera, rather than a null pointer further on.

loginToGrid will return the ActivityController, not the activity. CameraDPTZActivityTest needs to keep the grid's controller as a field, probably so it can tear it down after each test. The playback test needs to drive a single view's lifecycle itself: it opens the view, clicks the folder button, takes the intent started for result, and then pauses and stops the view. Existing callers just add .get(). With this in place, both other test classes can drop their hand-built login and take app.serverList.get(1). Any intent they build by hand must carry ServerIndex 1. CameraDPTZActivityTest's singleView will take a camera name. PushNotificationTest can reuse tapServer in place of its own ExpandableListView clicking. The PreviewView import in CameraListActivityTest becomes unused. The server-event test leaves this class. Whether that behaviour is still covered where server events are tested needs a look.

The swipe test should then pin down exact values. After switching to two cells a page and swiping to "2 / 2", tapping "Warehouse" must open the single view with CameraIndex 2 and ServerIndex 1. In the playback test, the folder intent should come from the single view opened on "Lobby". Then the menu works from the same extras the app really passes, not ones typed into the test.